The progress helpers in our base fragment have misleading names. One method that hides the progress dialog is named as if it dismissed the keyboard. Two separate methods both show the progress dialog, and one of them names its flag as if it meant "show". Anyone reading a network callback misreads what it does. The names should say what really happens, with no behaviour change.

In BaseFragment, `hideKeyboard()` does not touch the keyboard. It calls `ActivityNavigator.hideProgress(baseActivity)`, but only when `isAdded()`. `setLoading(boolean show)` and `showProgress(boolean cancel)` both forward their boolean to `ActivityNavigator.showProgress`. So `setLoading(false)`, which this fragment calls before each request, actually shows the dialog, with the flag probably controlling cancelability rather than visibility. In BankDetailFragment the update and fetch calls both follow this pattern. They call `setLoading(false)` before enqueueing, then `hideKeyboard()` in `onResponse` and `onFailure`. Read at face value, that says "stop loading, then close the keyboard", which is the opposite of what happens.

I'll drop `setLoading`, keep the single `showProgress` with its parameter named `cancelable`, and rename `hideKeyboard` to `hideProgressIfAdded`. I'm not folding it into the existing `hideProgress()`, because the `isAdded()` guard matters when callbacks arrive after detach. Every caller has to move over, including RecurringTripsFragment, the trip-history and earnings fragments, AvailableMatchesFragment, and a comment in DriverTripsFragment that names the old method. The call order inside each callback stays as it is. This is purely a rename, so a test only needs to show the dialog appearing before a request and being dismissed on both response and failure, and that a detached fragment's callback doesn't crash.